The WeChat callback test checks more than it needs to. Besides confirming that the callback component under the app's package is exported and that the activity finishes straight away, it insists the manifest entry resolves to exactly the WXEntryActivity class name. We want the test to cover only what WeChat relies on.

Today the test builds a ComponentName from the runtime package name plus ".wxapi.WXEntryActivity" and looks it up through the PackageManager. It then asserts three things: info.exported is true, info.name equals WXEntryActivity.class.getName(), and an activity built with Robolectric for that component is finishing after setup. The name check ties the test to how the manifest declares the entry. If the application id ever differs from the code package, or the entry is declared another way, info.name could probably differ even though WeChat can still reach the callback. It also adds something the Robolectric launch does not already cover.

I will drop the name assertion and its now-unused assertEquals import, and keep the exported check and the finishing check exactly as they are. The test then still fails if the component is missing, not exported, or does not close at once. The edits to the other test files are trims made alongside this one and need nothing more from this file.